The save-state fields have misleading names. `SaveGame.speed` actually holds side 1's lives, `SaveGame.lives` holds side 2's lives, and `SaveGame.bonus` holds the best score. Tests and game code read wrongly, and that invites bugs. The fields should be named for what they store, with behaviour unchanged.

Today `Game` copies `lifeCounts[1]` and `lifeCounts[2]` from `SaveGame.speed` and `SaveGame.lives` when a run starts and when it returns to the map. `restartRun` resets both to 5. The best score lives in `SaveGame.bonus`, and a comment exists only to explain that. In this test class, the campaign test saves `best` from `bonus` and later compares against it. The setup for the locked-campaign case zeroes `speed` and `lives`, which really means emptying both sides' lives, so the intent is hidden.

I'm renaming the fields in `SaveGame` to `side1Lives`, `side2Lives` and `bestScore`. A comment would not fix every call site, so renaming is the better choice. Every reference has to follow: `Game`, this test, and the save, menu, losing and SMS tests. Save order and defaults stay the same, so stored records still load. The existing round-trip and default assertions in the save tests should still pass under the new names, with side 1 at 5, side 2 at 5 and best score at 0.